The temporary PDF viewer activity, which shows a loan document in a fragment, does not compile. It calls unclear short method names on the fragment transaction and imports `hide` from the wrong package. The screen should build again and show the loan document's fragment as intended.

Right now, when the intent carries a `LoanDoc` under "loan_doc", the activity builds a `PdfViewerFragmentNew` through its factory. It then calls `r(...)` and `i()` on the transaction from `beginTransaction()`. It is unclear what those names are meant to be, and they are not the fragment transaction API. From their position and arguments I read them as a replace into `ViewIds.fragmentContainer` followed by a commit. The other import, `util.hide`, does not match its sibling `app.ui.util.show`, so it should come from `app.ui.util` as well.

I use the real `replace(...)` and a plain `commit()` rather than `commitNow`. That keeps the asynchronous behaviour the call probably intended, and `LoanAppDetailsActivity` gets the same kind of fix. If no loan document is present, the activity still goes back through `onBackPressed()`. A test should check that with a "loan_doc" extra the fragment sits in `ViewIds.fragmentContainer`, and that without one the activity closes.